When a techl prefix is configured, the base URL that getBaseURLWithTechl returns has a doubled slash between the stored bridge URL and the prefix. The stored URL already ends with "/", so an extra one gets inserted. Requests built from this URL should have a single separator.

Right now getBaseURLWithTechl reads the stored base URL from the bridge shared preferences. If the techl_prefix login resource is non-empty, it joins them with the format "%s/%s" under Locale.ENGLISH. The comment above it says the same: stored URL, then "/", then the prefix. According to the task, the stored URL already has a trailing "/". That means the format adds a second slash, and the result looks like "host//prefix". I'd still like to check setBaseURL itself to confirm the trailing slash holds on every path that writes the preference.

The simplest fix is to drop the literal slash and use "%s%s". The other option is to trim or test for a trailing slash at runtime. That would add branching to cover a case the setter already rules out, so I'll rely on the setter's invariant and write it into the comment. An empty prefix still returns the stored URL unchanged. The one risk is a stored value written some other way that has no trailing slash; that case would now lose its separator. A test should set a URL through setBaseURL with a non-empty prefix and assert that exactly one "/" separates the two parts. It should also assert that an empty prefix gives back the stored URL as is.